Image loading across the app's activities, fragments, dialogs and adapters goes through an in-house `ImageLoader3` wrapper. The wanted outcome is to call Glide directly everywhere, so images show as before and the wrapper is no longer a dependency. This includes the result preview in `MakeResultAct`.

In `MakeResultAct`, the image branch of the preview shows `imgPreView` and hides `surfaceView`. It then loads `mediaPath` through `ImageLoader3.with(this@MakeResultAct).load(...).into(imgPreView)`. That chain has the same shape as Glide's `with/load/into`, so I can swap the entry point for `Glide.with` and change the import from `unnamed.ImageLoader3` to `com.bumptech.glide.Glide`. The visibility toggling and the load target stay as they are. I'm keeping this a direct one-for-one replacement rather than writing a new local helper, because the aim is to stop routing through a wrapper at all.

The same swap has to happen in every other file that uses `ImageLoader3`. Callers use `asDrawable`, `asBitmap` and `override`. `AgeChangeDetailAct` also uses `TransformOptions`, which maps to `RequestOptions`. Once all the call sites are moved, the build should contain no references to the wrapper. A check should confirm that the image result preview still renders from a local path while the video path still uses the surface.